Across the list adapters, getView binds each row from a local variable named obj, a vague name that hides what it holds. Reading the binding code should make clear that the variable is the list item for the row. The wanted outcome is the same rendering and click behaviour with clearer code.

In FriendLeftAdapter.getView I fetch the row's FriendData.FriendList from mList by position and store it in a local called obj. From it I read the avatar URL for Picasso, the name and the level for the text views. The same obj naming repeats in the sibling adapters: FriendRightAdapter, FriendMiddleAdapter and its onItemClick, StudentAdapter, AllForumAdapter, and both MinePost adapters, where it also feeds jumpFromAdapterPostDetail. I want one consistent name, item, everywhere, so the adapters read alike.

This is a pure rename within method scope, with no change to types, calls or control flow. The empty-URL branch still cancels the Picasso request and sets R.drawable.me. The follow button text and colour are untouched. I just need to make sure no other local or field named item is already in scope in any of these methods, so nothing gets shadowed. No new test is needed, and existing behaviour should stay identical.